The main activity's info screen currently comes from the tablet-specific info tab fragment, even though the activity otherwise uses the shared detail fragments. It should show the standard detail info fragment instead. Also, once a search is submitted and the search bar is hidden, the activity still treats search as open, so the search toggle misbehaves on the next tap. Both problems need fixing.

In the else branch that shows the info screen, NewMainActivity checks whether R.id.frameLayout already holds an InfoTabFragment from telnelor.tablet.detail. If it does not, it builds one with the activity as argument and replaces the frame content inside an opening transition. All the other fragments imported here come from telnelor.detail, so this one stands out. I will switch both the instanceof check and the constructor call to telnelor.detail.InfoFragment and drop the tablet import. I will use the fully qualified name, which makes clear which class is meant without adding a new import. The check and the construction must name the same class, or the replace would run again each time. I still need to confirm that InfoFragment has a constructor that takes the activity.

In the search-submit path, the code hides searchEdit, headerLayout and searchCloseIcon but never resets the searchOpen flag. Any logic that reads the flag then thinks the bar is still open. I will set searchOpen to false next to the visibility changes. A test should submit a search and then check that the next toggle opens the bar again. It should also check that the info frame holds an InfoFragment and is not replaced a second time.